The photo click path in ItemClickListener is hard to read because its local variables have misleading or meaningless names. The adapter position is called `min`, the parent RecyclerView is `o`, and the fetched photo is `access`. Anyone maintaining the click handling has to decode them first. The wanted outcome is names that say what each value is, with click behaviour left exactly as it is today.

In the photo branch of `onClick`, the handler takes the holder's `itemView` parent as a RecyclerView. If there is none, the position is -1. Otherwise it asks `getChildAdapterPosition`. When the result is not -1, it boxes the index, fetches the `OutboundPhoto` at that index from `photoAdapter`, null-checks it, and calls `photoAdapter.listener` with both. The logic is sound, but `min` suggests a minimum rather than a position, `o` says nothing, and `access` reads like an accessor name. The same readability cleanup is happening in other adapters, such as the `onCreateViewHolder` parameters and the missing-view id in OrderAdapter.

I'll do a pure rename: `position`, `recyclerView`, `boxedPosition` and `photo`. I'm not restructuring the control flow or dropping the redundant trailing `return`, so behaviour is provably unchanged. The message string "access$getItem(...)" passed to `checkNotNullExpressionValue` stays as it is, because it is message text and not a variable name. Existing behaviour still needs pinning by tests: a holder with no parent, or position -1, must not invoke the listener, and a valid position must pass that index together with the photo at that same index.